The book details card builds its icon path through a local path-starting helper, while the rest of the project is meant to share one common helper for this. Having two copies risks drift. The card should use the shared helper, with the icon looking exactly as before.

In BookDetailsCard, the icon drawing makes a black fill and then three filled paths: the line, the larger spark, and the smaller spark. The first path, linePath, is started by ComposeHelpers.newPathMovedTo(21.0F, 8.0F), which probably creates an o1.f_2 path and moves it to that point. The calls after it (e for curves, i for relative lines) continue from there. The goal is to drop this card-specific entry point and use the project's shared helper, app.coroutines.ErrorUtils.moveTo, which takes the same two floats and returns an o1.f_2. That package and class name are unclear for a path utility, but it is the common one, so I use it rather than keep a second copy.

Only the call that starts the path changes. The coordinates and every later segment stay the same, so the drawing should render identically. I still need to confirm that ErrorUtils.moveTo really creates a new path with the same initial move. I also need to find any other callers of newPathMovedTo before that helper can go. A snapshot or path-comparison test of the icon should pin down that the output is unchanged.